The favorites screen, like the other screens and adapters that read or write stored tracks and playlists, opens and closes the database through calls whose names say nothing: b_2.a(context) and b_2.b(). The image-loading and networking code uses similarly unclear names. Anyone reading or testing the code has to guess what these calls do. The code should use the storage, image and network libraries through their own documented names, so it is readable and matches their documentation. Behaviour should stay exactly as it is.

FavoritesFragment has three places that read Track.listAll(Track.class): reloadFavorites, the view-inflating method, and the second reload that skips the scroll. Each one brackets the query between b_2.a(this.getContext()) and b_2.b(). It is unclear from the name what b_2 is. Judging by how it brackets listAll and save calls, it probably sets up and tears down the ORM's context. I want these calls to go through the ORM library's own init and terminate entry points, so the bracketing says what it does.

I am keeping the exact same bracketing and order rather than folding it into a helper or one long-lived init. Moving the context's lifetime could change behaviour in the other fragments and adapters that follow the same pattern, and this job is only about names. The selection logic stays as is. It sets the position to getCount() - 1, so an empty favorites list asks for position -1, exactly as it does today. The comment in the no-scroll reload still refers to the inflating method as a(LayoutInflater, ...), which probably needs a look so it names the real method. The same swap is needed in the playlist adapter and rename listener, PlaylistsFragment, SearchFragment (which also moves to the real request-queue and JSON-array request types), the thumbnail loading, and the test base class and playlist tracks test.

A test should confirm that after saving tracks, the favorites list shows them on first inflate and after each reload. It should also confirm that the scroll reload selects the last row.